The class that holds the shared unit quad and the helper that packs float arrays into buffers is called BaseRecord. That name says nothing about what it does, so readers of GridRenderer and the other renderers cannot tell why a grid or axis buffer comes from a "record". It should be renamed to something that describes the quad mesh. Every caller should use the new name, and behaviour must stay exactly the same.

GridRenderer builds its major and minor grid buffers in buildGrid. It also builds the three axis buffers in rebuildBuffers. All of these go through the static toBuffer helper on BaseRecord. That class's doc comment calls it the unit quad every 2D draw scales to, and it also owns QUAD and QUAD_UV. The name BaseRecord hides that. I am renaming the class to QuadMesh and keeping its contents as they are.

I considered moving toBuffer into a separate utility class, since the grid and axis data are line lists, not quads. That would widen the change, and QuadMesh itself calls toBuffer for its own coordinates. So the helper stays where it is, and GridRenderer only switches to QuadMesh.toBuffer in buildGrid and rebuildBuffers. The same switch is needed in QuadRenderer, where the buffer is built from QUAD, and in GlRenderer, for the mesh field type and its constructor call. Other references in the project probably still need a search.

This is a pure rename, so the buffers must be unchanged. A test should check that the axis buffers and the grid buffers hold the same floats as before.